When uploading a comment fails in WeiSportActivitesDetail, the error toast ("评论上传失败，请重新上传") is shown from the background thread. That thread then never finishes and stays alive after the user has been told. The message should appear on the main thread, and the worker should end normally.

In the failure branch of the comment upload thread, the code calls stopProgressDialog, then Looper.prepare so that Toast has a queue on this worker, then Looper.loop. Nothing ever quits that looper, so the thread blocks in loop forever. Every failed upload leaves another idle thread behind, holding a reference to the activity. I could keep the looper and quit it after showing the toast, but the toast would still belong to a throwaway thread. Posting the Toast.makeText(...).show() call through runOnUiThread is simpler: the message shows on the main thread and the run method returns, so the thread ends. With no other use of it in this file, the Looper import can go. The text and LENGTH_LONG stay the same.

Other activities use the same prepare/loop pattern, so they get the same treatment. A test should drive the failure path, check the toast text, and then check that the worker thread has finished.